The Yandex interstitial loader no longer matches the shared ad core. That core now takes `mode`, `slot` and `loadIndex` in `AdInfo`, exposes the Yandex initialization state through a function, and names the failure argument `code` in load-failure callbacks. The interstitial should build and report the same way as the other Yandex formats, so that every network adapter shares one consistent contract.

Right now the interstitial builds its `AdInfo` with a `slotId` argument. It checks `YandexStatus.isInitialized` as a property and passes `error =` to `onAdFailedToLoad`. The rewarded and feed loaders, and the new banner loaders, already use `slot =` and `loadIndex =`, call `isInitialized()` on their network's status object (`YandexStatus` or `GoogleStatus`), and use `code =` or a positional code. So this file is probably the one left on the old names and no longer compiles. The fix is to rename those three spots. I am not wrapping or aliasing the old API, because the other adapters have moved to the new contract.

The behaviour stays the same. A null ad still falls back to empty mode and slot. An uninitialized SDK still triggers only initialization and `onMobileAdsInitialized`, and load must be called again. The failure code is still the stringified `p0.code`. The rewarded path sets `YandexStatus.setInitialization(true)` after initializing. I should check whether the interstitial's initialize block does the same, since that part is outside what I'm editing. A test should check that a failed load reports the numeric code under `code` together with the matching `AdInfo`.